The route screen gives no way to change journey settings. A rider cannot switch off a transport mode, for example the bus, before searching. The search keeps offering trips they don't want, such as journeys that ride bus line 12. The route screen needs an entry to the journey settings: the modes, grouped by section with their operators, each on a switch. When the rider turns a mode off and comes back, the journeys should be planned again without that mode.

The route fragment's layout binding already has a `settings` view, but nothing in `RouteFragment` gives it a click listener. The date, "leave later" and "arrive earlier" controls each forward to the view model, so a rider has no path to change which modes the planner uses. The new settings screen is a `JourneySettingsFragment` in the settings package. It reports every change by calling `setFragmentResult` under its `SETTINGS_CHANGED` key. That means the route screen only needs to open it and react to that result.

I'll follow the pattern `openSearch` already uses through `findNavController()`. I'll use the navigate overload that takes a fragment class and a result key and passes back a listener. In `onResult` I'll call `viewModel.updateSettings()` inside `lifecycleScope.launch`, since I expect it to suspend while it reads the saved trip preferences. I'm not parsing the result bundle, because the settings fragment sends an empty `Bundle()`. The preferences themselves are the source of truth, and the route view model should re-read them. I still need to check that `updateSettings` exists on `RouteViewModel` and writes the excluded modes into `journeyRequestLiveData`. I also need to check that the navigate overload with a result listener exists in the core navigation helpers.

One edge case is that each switch fires a result, so several toggles cause several replans. That is acceptable, though I'd like the last one to win. The listener is tied to the fragment's lifecycle, so a result delivered after the fragment is destroyed should be dropped.

A test should search from "Gare Centrale" to "Beaux-Arts" and see line 12. It should then open settings, check that the sections "Public transport", "Bus", "Calberio Transports", "Tram", "Metro" appear, and switch Bus off. After that it should assert that `excludedModes` is `[BUS]` and that, once back, no journey is found.